The music screen, and the images screen like it, are written against the support library's short, unclear names. The activity extends a class called `c`, turns on the Up arrow through `g().b(true)`, and shows the network-error Snackbar through chained `a(...)` calls. No one can read or maintain this. It should use the library's public, readable API so these screens match the new activities, with behaviour unchanged.

MusicActivity extends `android.support.v7.app.c`. In onCreate it calls `g().b(true)` to show the Up arrow. In its WebViewClient's error callback it loads the bundled `file:///android_res/raw/single.html` and then calls `Snackbar.a(view, ..., LENGTH_LONG).a("Action", null).a()`. The names are unclear, but the intent can be read from the surrounding code. It needs an AppCompat base activity, then the action bar's display-home-as-up set to true, then make, setAction and show on the Snackbar. The new support activity already uses `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Snackbar.make(...).setAction(...).show()`, and the news-list activity also extends `AppCompatActivity`. So I'll switch to those exact public calls rather than wrap the short names in helpers.

ImagesActivity has the same pattern and gets the same edit. Other screens in the project that still use the short names probably need a look too. The swap should keep the flow as it is: the same message, LENGTH_LONG, a null action, and the same fallback page load. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably carried that same assumption, but it is worth checking the layout and theme. A test should check that the activity builds and starts with the Up arrow showing, and that a failed load shows the fallback page and the Snackbar text.